Doorbell pushes can crash the receiver when a push arrives without the JPush extra payload, because the code assumes it is always present. When a ring carries only `msgTime`, the computed `timeStamp` is put into the JSON but never reaches the string handed on. Missing extras should be tolerated, and the forwarded text should include the timestamp.

`MyReceiver` reads `cn.jpush.android.EXTRA` with a plain `getString` in two places: the per-key loop calls `isEmpty()` on it, and the doorbell branch passes it straight to the `BaseJSONObject` constructor. If the extra is absent, both get null, and the first throws a NullPointerException. My fix is to use the `getString` overload with an empty-string default in both places. The loop then skips via its existing `isEmpty` check. Adding separate null checks would also work, but the default keeps each call a single expression and matches the skip logic the loop already has. I still need to check how `BaseJSONObject` handles an empty string, since the doorbell branch now gets "" instead of null.

The second problem is ordering. `bellStr` is taken from `json.toString()` before the `msgTime` branch computes `timeStamp` and puts it into `json`, so `bellStr` is stale. That string is probably what gets passed on after the 45,000 ms age check. I'll reassign `bellStr` right after the `put`. A test should cover a bundle with no EXTRA, which must not throw, and a `msgTime`-only payload, whose forwarded string must contain `timeStamp`.